The threshold settings object names its groups and fields generically: first and second, metrics, firstSummary and secondSummary, span, bounds, and fields like left, top, speed, energy and median. The only way to tell what the threshold dialog is editing is a comment next to the preference keys. Writing to first.bottom or firstSummary.energy reads as nonsense, and it is easy to wire a slider to the wrong value. The groups and fields should be named for what they hold: oil, water, fuel, tires, brakes, suspension and gear shifts. Stored preferences and the dialog's behaviour must stay exactly as they are.

Today the dialog's apply method copies slider progress into the thresholds object, and onStart copies it back out. Both go through names that say nothing about the data. The oil high-temperature slider goes into first.left, the critical oil temperature into first.top, and the critical oil pressure into first.bottom. Water does the same through second. The three fuel sliders map to metrics.maximum, metrics.median and metrics.last. The tire temperature seeker fills firstSummary.distance and firstSummary.energy, with fixed bounds of 50 and 150 written into speed and power. Brakes use secondSummary with fixed 200 and 800. Tire condition lands in firstSummary.span.end, and upshift goes into bounds.maximum. The only thing connecting these to their meaning is a comment in the save routine that lists which group is which.

The cause is plain naming. The containers in the stats class reuse generic shapes (Sizes, Summary, Metrics, Span) as fields named for position instead of purpose. I want the instances called oil, water, fuel, tires, brakes, suspension and shift. I also want the inner fields named after the preference keys they feed: tempHigh, pressureLow, tempCrit and pressureHigh for the Sizes shape; levelLow, levelCrit, percentLow, percentCrit, lapsLow and lapsCrit for Metrics; tempMin through tempCrit plus a condition span for Summary; and low and crit for Span. The keys already spell out what each slot is, so matching them makes the mapping self-evident. It also lets me drop the explanatory comment in save.

I could keep the generic fields and add accessors with meaningful names, or leave more comments. That keeps two vocabularies alive, and the dialog would still be able to reach the raw fields. Renaming the fields in place is a mechanical rename: every caller has to move, and the compiler finds any I miss.

The main edge case is preserving every mapping exactly. The critical oil pressure slider currently writes first.bottom, which the save routine stores under the pressure-high key. So it must become oil.pressureHigh, not some "pressureCrit". Metrics.last feeds the fuel laps slider and becomes lapsCrit. Tire condition's span.end becomes condition.crit. The fixed bounds (50 and 150 for tires, 200 and 800 for brakes) should stay as they are, now written to tempMin and tempCrit. The preference key strings and their defaults in the loading code in HudGameManager stay untouched, so values users have already saved still load into the right slots. The Bounds type keeps its maximum field, so shift.maximum is the only change for upshift.

Beyond this dialog, the save routine, the load code in HudGameManager, and the Span comment in the stats class all need the new names. Any other reader of these thresholds, probably the HUD rendering, still needs a look. The compiler should flag whatever remains.

A test should pin down the round trip. Set known progress values on each slider, call apply, and check that each lands in the intended named field. For tires that means tempMin is 50 and tempCrit is 150; for brakes, 200 and 800. Then save and confirm each value appears under the unchanged preference key. Loading those preferences and running onStart should restore every slider, including the separate seeker values taken from tempHigh.